Several UI classes store the AI host in public fields with numbered names: host3 in the bulletin row view, host4 in the bulletin list, host5 in the research panel. The numbers mean nothing, and they make each class look different when the field is the same thing everywhere. The nation-name updater's constructor has a similar problem, with a parameter called b_. These fields and the parameter should get plain, descriptive names so the code reads consistently. The code should behave exactly as it does now. Every reader of these fields needs to keep working.

BulletinRowView takes an AiHost in its constructor and keeps it in a public final field called host3. It reads that field in three places. The first is the Accept button's enabled state, which is passed to CharFrame.StateEvent.canAccept along with getWorld() and getRules(). The second is the bulletin title and message, both built from getWorld() and the default locale. The third is the blink check, which compares selectedMessage.time with defaultChannel.turn - 1. The numeric suffix has no meaning. The constructor parameter is already named host, so this.host3 = host reads oddly next to it.

The fix is a plain rename of the field to host at its declaration, its assignment, and its readers. A rename cannot change behavior, so canAccept, sanitize, and the blink arithmetic all stay the same. Once the field is called host, the constructor assignment becomes this.host = host, and the explicit this keeps the field and the parameter apart. The other uses sit in instance methods that have no local named host, so they will resolve to the field. I could instead pass the world or rules into the row directly, or make the field private. Both would be larger design changes, and the goal here is only naming, so I am leaving the field public and final.

The field is public, so anything outside the class that reads host3 would break. I still need to search the project for readers. I make the same change in related classes at the same time. BulletinListPanel renames host4, including the place where it creates new BulletinRowView rows during refresh. ResearchPanel renames host5 at each use: the slider's change listener, the ListPane, SelectTargetAction, AmountPanel, ReviewSelectedAction, and the advancementsEnabled check with AdvanceEffectsPanel. NationNameUpdater's constructor parameter b_ becomes screen, and this.screen keeps the assignment unambiguous.

There is no new logic to test. The compiler is the main check: any reference to host3, host4, or host5 I miss will fail to build. A quick smoke test is still useful. It should confirm that a row still enables or disables Accept as canAccept decides, that the title and sanitized message still show, that the bulletin list still adds rows when there are more bulletins than children, and that the research panel still builds its advancements bar when that feature is enabled.